On the audio player screen, the blinking indicator can keep running after the activity stops or is destroyed. The service connection is also left in place when it was started but not yet marked bound. Separately, when a track has no description, the screen shows a bare "listening to" prefix instead of nothing. These should be cleaned up so the screen behaves sensibly.

In onStop, cleanup only happens when serviceBound is true. It unbinds serviceConnection and clears both serviceBound and serviceStarted. If the service was started and the bind was issued but onServiceConnected hasn't fired yet, serviceStarted is true and serviceBound is false, so the connection leaks. I'll widen the check to serviceBound or serviceStarted. That relies on serviceStarted only being set once bindService has actually been called, which I should confirm. Blinking also isn't stopped in onStop. I'll call stopBlinking there, since onServiceConnected restarts it after the next bind. In the teardown path that nulls audioService, I'll also stop blinkTimer if it's non-null so no timer outlives the activity.

For the status text, the code builds description from the item's title or falls back to item.url. If both are empty, getString(R.string.listening_to, description) yields a dangling prefix. Returning an empty string when description has length zero avoids that. This assumes description is never null here, which is worth checking. Tests should cover that stop then start leaves no duplicate timers, that stopping before the connection completes does not leak the connection, and that an item with an empty url produces empty text.